In InquiryViewModel's loadUserInfo, the inquiry records from event.getData() are only read through raw List double-casts. This produces unchecked-cast warnings and hides type errors from the compiler. The method should use the record list directly with its real element type, InquiryRecordBean. Behaviour must stay the same: collecting user ids, updating phone numbers, and the end-of-list check against MAX_COUNT.

Right now loadUserInfo reaches event.getData() three times. It casts the result to a raw List and then to List<InquiryRecordBean> in the loop that collects user ids and in the loop inside onSuccess that matches records to the returned UserInfo list. It casts to a raw List again for the size check against MAX_COUNT that sets status 3. The comment says the elements are the InquiryRecordBean objects built by formatData. If getData() already returns a list typed with InquiryRecordBean, which I think it probably does, the casts only add noise and unchecked warnings. Worse, they would still compile if the element type ever changed, and fail later at run time. I still need to confirm the declared return type of InquiryLoadEvent.getData(), since nothing else is meant to change alongside this.

The fix is to iterate event.getData() directly and call size() on it without a cast. I prefer that to keeping the casts with a suppression annotation. The rest stays as it is. Duplicate ids are still sent, matching still uses equals on getUserId(), and a null userList still falls back to an empty list. Only the comment wording needs updating. A test should check that phones are filled in by userId, and that a page shorter than MAX_COUNT sets status 3.